The session navigator binding class, like several sibling binding classes, is typed against a `BindingComponent` from the `databinding.support` package. That type is not the one `ViewDataBinding.mapBindings` and the base binding constructor work with. These classes should take the standard androidx data binding component so they compile and interoperate with the androidx library.

Right now `SessionViewNavigatorBindingImpl` imports `databinding.support.BindingComponent` and declares both constructors with it. The two-argument constructor passes that component to `ViewDataBinding.mapBindings` with 3 slots. The three-argument constructor hands it to the superclass. Both calls come from androidx binding code, which probably expects `androidx.databinding.DataBindingComponent`. So the odd type is a mismatch, and the fix is to use the androidx type. A cast or an adapter would only paper over it.

Sibling classes have the same problem. Some use `BindingComponent`, some use an unclear `e.m.DataBindingComponent`, and `SportListItemBindingImpl` calls `ComponentActivity.TextViewAdapter.setText`. All of them move to the androidx types, including `TextViewBindingAdapter`. The generated base classes such as `SessionViewNavigatorBinding` still need a check that their constructors accept the androidx component. Slot counts, casts and dirty-bit handling stay as they are. A test should inflate the layout through the binding, both with a null component and with a real one, and confirm that the root, the navigation view and the fragment container are mapped.